The crash-reporting bridge plugin still refers to the runnable and pending-task types by their old, opaque names. Those types now have readable names across the codebase. This file needs to use the same names so it keeps compiling and stays consistent with the other bridge plugins.

Two spots in this plugin use the old names. The user-id setter builds an androidx.activity.j_2 with tag 7, the core object and either the id or an empty string, then hands it to core.o.a_3. The other method reads controller.q.a into a local typed as a6.s_2. Elsewhere these types are being renamed to androidx.activity.TaskRunnable and app.tasks.TaskImpl, and the other plugins and the asset cache are moving to the new names. This file has to follow, or it probably stops compiling.

The change is only a rename. Tag 7, the empty-string fallback when the id is null or empty, the Boolean.TRUE push and the call.h() resolution all stay as they are. TaskImpl is generic in at least one other file, so the raw local type may warn but is fine, since the local is never used. I still need to check for any remaining j_2 or s_2 uses in the rest of the file. A test should confirm that both branches still post the id, or an empty string, and that the call resolves.